The MPI request handling code carries redundant casts and throwaway local variables around response bodies and the incoming "persons" data. This clutters the loops and probably triggers compiler warnings. It should read cleanly, with no change in behaviour.

In WSMPIService, when a per-person reply carries x-response-code 3003, the code copies res.getBody() into a local List<Map<String, Object>> just to add its first element to body. In the single-request branch it casts request.get("persons") to List<Map<String, Object>> before passing it to mr.setData. The body assignment already compiles without a cast, so getBody() probably returns a typed list. The cast on "persons" is probably unnecessary, or only unchecked, given what setData accepts and how request is typed. I still need to confirm both of those before dropping anything.

The fix is to chain the call straight into body.add(res.getBody().get(0)) and pass request.get("persons") to setData unchanged. Nothing else in the flow moves: the 3003 and non-200 branches and executeRequest stay as they are. MPIXMLServlet gets the same tidy-up, including a redundant String cast before toString(). A test should confirm that a 3003 reply still adds only the first body entry and that the "persons" data still reaches the request intact.